Several Robolectric test classes spell out fully qualified Android and library class names inline at the point of use instead of importing them. Examples are android.os.Looper, android.widget.CheckBox, android.webkit.WebView, androidx.fragment.app.Fragment and com.alibaba.fastjson.JSONObject. The affected files are OrderTest, SettingTest, PersonalBase and MarksTest. These long names clutter casts and calls, make the assertions harder to read, and don't match the import style used elsewhere in the suite. The goal is consistent, readable test code with no change in behaviour.

In OrderTest, both myOrders() and the shortcut test call shadowOf(android.os.Looper.getMainLooper()).idle() with the package written inline. The WeChat payment test also casts a view to android.widget.CheckBox by its full name. The file already imports Context, Intent, Bundle, View and the androidx types normally, so these inline names are just leftovers. Code compiled from them works fine. The cost is readability: the casts get long and stand out in the middle of the assertions.

I'll add imports for android.os.Looper and android.widget.CheckBox and shorten every use to the simple name. I need to make sure neither simple name clashes with anything already imported in the file or used unqualified there. Otherwise, keeping the qualified form would be the right call. The same cleanup applies in the other test classes. SettingTest gets a WebView import for the shadowOf cast. PersonalBase gets androidx.fragment.app.Fragment for mine(). MarksTest gets fastjson's JSONObject next to its existing JSON import. I'm not renaming anything or touching any logic: the tab switching to tag "2", the looper idling, and the checkbox and toast assertions all stay exactly as they are.

No new test is needed, because this is purely cosmetic. The check is that the suite compiles and that OrderTest, SettingTest and MarksTest pass exactly as before. A wrong import would either fail to compile or silently pick up a different class. For example, the CheckBox cast needs to resolve to android.widget.CheckBox and nothing else.